Services built on AepServiceImpl take a primary-key type as their first generic parameter. ServiceImpl therefore resolves the wrong class when it infers the entity, because it picks up the mapper instead. Entity-based operations such as table info lookup and batch inserts should use the real entity type.

AepServiceImpl declares its type parameters as PK, M, T and extends ServiceImpl<M, T>. ServiceImpl's currentModelClass() probably reads a fixed generic index that is meant for its own M, T ordering. It reflects on the concrete subclass, though. There the arguments are shifted by the leading PK, so index 1 resolves to the mapper type rather than the entity. Anything that depends on the model class, such as TableInfo lookups or sqlStatement resolution, then works against the wrong type.

I plan to override currentModelClass() in AepServiceImpl and return ReflectionKit.getSuperClassGenricType(getClass(), 2). Index 2 is where T sits, counting from zero. I prefer this over reordering the type parameters, because reordering would break every subclass declaration. The override only works when a subclass extends AepServiceImpl directly with concrete arguments. A deeper hierarchy, or a raw type, would probably need separate handling. A test should build a concrete subclass and assert that currentModelClass() returns the entity class.